The share manager class is hard to read and carries leftovers that do nothing. Instance methods call the singleton accessor just to reach themselves. The system share route tags its item with a bare number, 23. The route check builds a string of platform report names that nobody reads. Each share method copies the listener into a pointless local. I want this tidied so the code says what it means and does no wasted work. The share behaviour must not change: the same platform id, the same listener and the same image data should still reach each platform.

In the share manager, the three overloads that open the custom platform panel run inside synchronized(mLock). Each one calls CmShareManager.getInstance().showCustomPlatformView, and a comment above one of them explains that getInstance returns this same singleton. That detour through the accessor adds nothing. The plain call does the same job, and it makes clear that the work stays on this object while the lock is held. I will drop the accessor and its explaining comment together, since a direct call needs no explanation.

The three share entry points that check selecPlatformRoute() first build a ShareItem and set its platform id to the literal 23. A reader cannot tell that 23 means the system platform, and the value is repeated in three places. I will refer to SystemPlatform.ID instead. Before I do, I still need to look at SystemPlatform and confirm that ID is a constant equal to 23 and is the id that share() resolves back to that platform. If it is not, the route would quietly switch to a different platform. The other files use named constants the same way: ShareEvent codes replace 3 and 4, Color.WHITE and Color.BLACK replace hex literals, and the SDK version comes from SettingDispatcher. So the named id fits the rest of the module.

In selecPlatformRoute, the else branch fetches ShareAgent.getInstance().getPlatformList() and joins every getReportName() into resultj2Common. That string is never used, so the whole loop is dead. I will take it out and leave only isSystemRoute = false. The branch still means exactly one platform that is a SystemPlatform gives true, and anything else gives false. There is one edge case. If getPlatformList() returned null, the old loop would throw in that branch, and after the cleanup it will not. I doubt any caller depends on that, but the getter may also have side effects, so it still needs a look.

The three share helpers also assign onShareStateListener to a local named callback and pass that to platform.shareSync. I will pass the parameter directly. The ShareParams setup stays as it is: nothing is set in the plain overload, setImageBitmap in the bitmap overload, and setImagePath in the path overload. The comments about how DefaultPlatform and QQzonePlatform handle the image stay accurate as well.

A test should pin down the following. selecPlatformRoute returns true only when the platform list has exactly one entry and it is a SystemPlatform, and false otherwise. On the system route, the ShareItem passed to share carries the same id as before, 23. The listener that reaches shareSync is the same object the caller passed in. The bitmap or the path reaches ShareParams unchanged. The panel overloads should still hand the right bitmap or path to showCustomPlatformView.